Throughout the codebase, parameter null checks go through a helper called ee3.q. It takes the label first and the value second. The name says nothing about what it does, so every constructor and method that guards its arguments is hard to read. TransformingSet is one example, with checks on delegate, elements, array and the receiver of unmapElements. I want these checks to use the standard Kotlin runtime null-parameter check, so a reader can see at once that the argument is checked for null. The labels and the point where each check runs must stay the same.

In TransformingSet, the constructor checks delegate with ee3.q before storing it alongside reverseMapper and mapper. The same helper runs on the incoming collection at the start of addAll, containsAll, removeAll and retainAll, before the collection is mapped and handed to the delegate. unmapElements checks its collection under the label "<this>", and toArray checks its array. ee3.q probably throws when the value is null, but its name is unclear. Other classes such as PrimitiveSerializer, FontViewModel and HookRegistration use it the same way. So this is a rename across the project, not a fix local to this one set.

I will use Intrinsics.checkNotNullParameter because it is the conventional, self-describing check for parameters. Its argument order is reversed from ee3.q: the value comes first and the label second. Every call site needs its two arguments swapped, and a swap that is missed would still compile only where the value is itself a String, since the label parameter is a String. I have to keep each label exactly as it is, including "elements" for the collection parameter, "<this>" and any unusual ones elsewhere such as "$this$DropdownMenu" or "mMeasurementManager". Each check must also stay in the same position, before any field assignment or delegate call. I still need to check whether Intrinsics resolves in each file or needs an import.

A test should pass null as delegate to the constructor and expect an exception whose message names "delegate". It should do the same for null passed to addAll, containsAll, removeAll, retainAll and toArray, expecting "elements" or "array" in the message. It should also confirm that non-null inputs still reach the delegate as mapped by mapElements.